The reading-test views are full of explicit casts on values that already come back with the right type: the answer list, selected indices, word-map lookups and question-group lookups. The casts add noise, hide the real types, and trigger redundant-cast warnings. They should go from this view and from the related reading screens, with behaviour unchanged, so the code reads cleanly and the compiler's type checking stays visible.

In ReadAnswerTest, the answer list from readQuestionData.getAnswers() is cast to List<String>. Entries of getSelectedIndexs() are cast to Integer before being compared with position. The ReadWordData fetched through GlobalRes' word map by id is cast as well. Because the surrounding code compiles with these values assigned and compared directly, the getters must already be typed (List<String>, a list of Integer, a map yielding ReadWordData), so every cast here is redundant. I drop the casts rather than add @SuppressWarnings or re-declare locals, because the extra wording only hides what the API already states.

The one spot to read carefully is the index comparison. With the cast gone, get(0) == position still unboxes the Integer, as long as position is a primitive int, which it probably is. If position were ever an Integer, == would compare references, so I keep it int. The same cleanup applies in ReadQuestionTest, ReadOverseasAnswerEdit, the options view and AtyReadQuestionCheck. In AtyReadQuestionCheck, the QuestionGroupsDTO import becomes unused and goes too, and in ReadOverseasAnswerEdit I rename useinputstr to userInputStr while I'm there. Nothing should change at runtime, so existing tests should pass as they are. If I add one, it should cover single-choice reselect and multi-choice deselect by position.